The test harness can tap keys, but it cannot hold a key down, so a test cannot make the player walk several tiles, into a wall or onto an exit tile. Every test that needs the village also has to sit through the whole "Chơi Mới" cut-scene first. That makes the village and forest tests slow and fragile. What is wanted is a way to hold a direction key until something in the game happens, and a quick way to reach the village map as a new game would leave it.

Today the harness offers press, which sends a key and sleeps 100 ms, and waitFor, which polls a condition until it holds or a timeout passes. goToTitleMenu brings the game to the title menu. There is no way to keep a key pressed across many game ticks. Walking depends on a held key, so I want holdUntil(keyCode, condition, timeout). It sends keyPressed through the emulator's DisplayAccess, uses waitFor to wait, then sends keyReleased and sleeps 100 ms, the same as press does. It returns whether the condition held. Tests can then assert either way: that the player reached a column beside a wall, or that the player stayed there over a short window.

Reaching the village in the normal way means paging through the whole cut-scene, and one dedicated test already does that. For the other tests I end the cut-scene the way drawStory's last tick probably does. From the title menu I press SELECT on entry 0 and wait for state 10 with menuActive true. Then I clear menuActive and sleep 200 ms so that a paint already inside drawStory can finish. After that I call releaseResources, set animFrame to 4 and load start.s through game.dialog. The helper returns once state is 10, DialogBox.stage is 5 and the map is non-null. The one race I see is that paint; the short sleep is my guard against it. I still need to check whether animFrame 4 matches what drawStory leaves behind.

menuActive and animFrame are probably private, so I add setField to match the existing boolField and intField readers. It wraps ReflectiveOperationException in IllegalArgumentException and names the field. The tests should pin down that the start lands at the state start.s produces: the village map, the player position and the autosave. They should also check that held keys stop at walls and that the exit tile loads the forest.